In UnionEarnPage, the two fields that hold the app return description and the red-packet description are called `start` and `end`. The names say nothing about their contents, so the code is hard to follow. They should be renamed to say what they hold, with no change in behaviour.

The fragment keeps two private String fields, `start` and `end`. Inside the response handling, they are filled from tmpMap: "app_return_description" goes into `start` and "app_return_red" goes into `end`, each with + "" appended. The list item click handler then puts them into the intent as the "introduction" and "reddesc" extras. The names suggest a range or a time span, and a reader has to trace both uses to find out what they really are.

I'll rename them `introduction` and `redDesc`, to match the extra keys they are passed under. That way the field, the map source and the intent key line up. I'll leave the extra key strings "introduction" and "reddesc" unchanged, because the other activity probably reads them by those exact keys. The field declarations, the two assignments and the two putExtra calls all have to change together. It is a pure rename, so the only thing to check is that the detail screen still receives the same two strings.